The SDK marks nullability with two annotations, `jf.d_2` and `jf.e_2`. Their names say nothing, so readers must look them up, and IDEs and Kotlin callers probably don't treat them as nullability hints. The public task API, the core SDK entry point and the device model should state "never null" and "may be null" in the standard, widely recognised form, so the contracts read clearly and tooling can check them.

In the send-policy task, `doCloud`, `doLocal`, `isTaskNotSupport` and `getCurrentTask` carry `@e_2` on their return values, and the device parameters and `setSendPolicy`'s policy carry `@d_2`. The code itself shows the meaning. The Javadoc says a null return from `doCloud` ends the task with error 400105, and `isTaskNotSupport` returns null by default. So `e_2` means nullable and `d_2` means not-null. The same pattern appears in the core SDK class: `addDaemonHandleAction` null-checks its `@e_2` argument, and `onClientNotifyLost` takes an `@e_2` device. The device class agrees too, since `generateInstance` null-checks its `@e_2` json. The fix is a straight mapping to `org.jetbrains.annotations.Nullable` and `NotNull`, with no change in runtime behaviour.

I could instead rename the `jf` annotations or use the androidx variants. The JetBrains ones are recognised by both IntelliJ and the Kotlin compiler, so I'm picking those. The build probably needs that dependency added; I still need to check that. The mapping has to be applied the same way everywhere, including subclasses such as `XLinkGetDataPointTask`, which narrows its return to not-null, and `XLinkProbeDataPointTask`. After that I'll search for any leftover `jf.` imports and decide whether the `jf` package can be dropped. There is little to test beyond compiling. A check that no source still imports `jf.d_2` or `jf.e_2` would stop a regression.